The home title's search-box icon click handler, like other home floors and the login screen, still goes through the CommonUtilEx helper. It should use CommonUtil instead, so that all callers share one utility class for click throttling and the shared preferences.

In HomeTitle$11, onClick asks CommonUtilEx.getInstance().isCanClick() whether a click is currently allowed. Only if it is does it call FloorJumpHelper.execJump with the activity, the model's sourceValue and param, and the "Home_SearchBoxIcon" event id. The same CommonUtilEx reference shows up in the Lady floors, the horizon slide advert floor, HomeTitleB and LoginFragment, for both isCanClick and getJdSharedPreferences. The goal is one helper, CommonUtil, so click gating and preference access go through a single class.

Here I only change the import and the call site to CommonUtil.getInstance().isCanClick(). The guard, the jump arguments and the event id stay exactly as they are. I'm not adding any wrapper or keeping an alias. The sibling files switch over in the same sweep, and any leftover CommonUtilEx users still need a look. One thing I have to confirm is that CommonUtil exposes getInstance() and isCanClick() with the same throttling behaviour as before. If it does, a test should show that a quick double tap on the icon triggers only one jump.